The article response from the search endpoint keeps its raw items and drops the "tag_ids" groups the server sends with search results. Callers need the valid items as display-ready cards, in the order received, and need those tag id groups to build tag suggestions.

Right now ArticleResponse holds a list of Article3 items and only overrides equality and hashing on it. Every caller has to turn each item into an Article2 card through toCard(null, null), guard against null items, and skip failed conversions. The search payload also carries a "tag_ids" field: one list of candidate ids per group. Nothing maps it, so it is lost on deserialization. I will add a tag_ids field typed List<List<Number>>, named to match the JSON key, with a plain accessor. Number avoids committing to int or long before the search code decides. I will also add an articles() method that builds a fresh list in received order and skips null items and null cards.

Edge cases: items may be null, in which case articles() should return an empty list, never null. tag_ids may be absent, and its accessor then returns null, so callers must handle that. The tag-suggestion code in the search screen probably needs updating to read these groups. A test should confirm that articles() drops null items and failed conversions while keeping order, returns empty for null items, and that "tag_ids" deserializes into nested lists.